On the graduation score screen, pulling to refresh can leave the screen stuck. If the server returns a failure code, returns no data, or returns a successful result with an empty score list, the refresh indicator never finishes and load-more stays turned off. The user sees a spinner that never stops and cannot load more pages. Every way a response can end should close out the refresh so the screen goes back to its usual idle state. The error toast on a failure code should still appear.

Right now `executeRefresh` turns load-more off, sets `pageId` to 1 and calls `refreshData`. The success branch that has a non-empty `scoreList` updates the adapter and the header and footer, and that path probably ends the refresh somewhere I still need to check. The comments I'm replacing say so directly: a code other than 1, null `result.data`, or a result of 0 with a null or empty list leaves load-more off. For the failure code, the comment also says the refresh state is not touched, so nothing ends it. On top of that, null data and a failure code leave `mState` unchanged, so a later refresh may be blocked as well.

I want one helper that ends a refresh and is used everywhere it's needed. It checks that `binding?.swipe` exists. When `pageId` is 1 it calls `onRefreshOver()` and turns load-more back on. On later pages it only re-enables the swipe. In every case it sets `mState` to `STATE_NONE`. I call it in three places: in the empty-list `else` branch, as the fallback through `?:` on the `result.data?.let` block when data is null, and after the toast on a failure code. I'm not copying the refresh-ending lines into each branch, because a shared helper stops the three paths from drifting apart. The non-empty success path and the throwable handler stay as they are. The comments need to change to describe the new behaviour.

One detail to watch: with result 0 and an empty list, `mState` is reset twice, once by the helper and once by the existing reset. That is harmless. Tests should check that the refresh indicator stops, that load-more is re-enabled on page 1, and that `mState` returns to none for each of the three cases. They should also check that on a non-first page only the swipe is re-enabled.